The podcast screen's previous/next episode previews build their image URLs with a different helper name than the other screens do. The thumbnail URL helper has two names. The podcast screen should use the same one as the rest of the app, and every thumbnail URL should stay exactly as it is today.

In PodcastNextCallback, the previous and next items each get a thumbnail URL when their image has a name. The call is Constants.buildThumbnailUrl with "300", "200", "100", the image name and the model name. The other screens are moving to buildImageUrl, a helper on Constants with the same parameters that only delegates to buildThumbnailUrl. So the podcast callback is the odd one out.

Because the new name forwards straight to the old one, I can swap just the function name at both call sites and leave every argument alone. The resulting URLs should not change. I don't rewrite the argument handling here. The previous item converts modelName with toString(), while the next item forces it with !!, so a null modelName probably fails only on the next side. That mismatch still needs a look, but separately. A test should check that the prev and next preview URLs match what the old call produced for the same name and folder, and that nothing is built when the image name is null.